Tidy up the login handler. The validation toasts end in stray double semicolons, and onTouch calls event.getAction() three times only to discard the result. Login behaviour stays the same, but the noise makes the class harder to read and trips style checks.

In onClick, the empty-username branch and the short-password branch (length below 5) each show a Toast and then have an extra empty statement from a doubled semicolon. That is harmless but sloppy. In onTouch, getAction() is called three times and each result is thrown away. The method then returns false, so the event is left unconsumed and the view still handles it. Those calls have no effect, so I am deleting them outright. Storing the action in a variable nobody reads would be no better.

Nothing about control flow changes. The validation order, the messages, the thresholds and the false return from onTouch all stay exactly as they are. No other code should depend on any of this. A test only needs to check that an empty username and a four-character password still show their toasts, that a five-character password goes on to the login dialog path, and that onTouch still returns false.